On the account tab, the orders row has six places, but the backend often sends fewer entries. Tapping an empty place beside a real entry should do nothing, leaving the user on the tab. Today that tap is not handled cleanly.

The orders row's action clicks go to `OrdersBinder.onItemActionClick(position, view)`. It returns early only when `position < 0 || position > modules.size()`. A position exactly equal to `modules.size()` gets past the check, and `modules.get(position)` then reads one past the end of the list. That is probably an IndexOutOfBoundsException. With one entry from the backend, the place right after it (item2) is that position. The fix is to make the upper bound `>=`, so any place without a module returns before the lookup. I could hide or disable the empty places in the view holder instead. But the binder is the one spot that indexes the list, so the bound belongs there.

The new test signs in as alice, opens the account tab and waits for "All orders". It then taps `item2_action` and settles. It pins down that the top activity is still the `NaviTabActivity` and that "All orders" still shows, so nothing opened and nothing crashed.